The chapter list adapter still depends on a generic `BindRunnable` helper and on utility classes parked under the `android.support.v4.media` package, a place where they don't belong. The chapter binding and inflation paths should point at clearly named, app-owned homes, so that readers aren't misled about where this code lives or what it does.

Right now `ChapterListAdapter2.onBindViewHolder` builds a `BindRunnable` for `ChapterViewHolder` rows and runs it on a new thread. That thread posts an `UpdateRunnable` to the activity's UI thread. `onCreateViewHolder` inflates the phone layout through `android.support.v4.media.a_2.b`. `BindRunnable` is only used for the chapter list, so its name tells nothing. The helpers sitting under a support-library media package make it look as if we depend on that library. I'll give the runnable a chapter-list-specific name and point the inflation call at the helper's app-owned package, `app.navigation`. Behaviour stays the same: same thread handoff, same layout, same arguments.

The rename has to reach every place that refers to it. `UpdateRunnable` holds the field and constructor parameter. `ChapterClickListener` reads `bindRunnable.adapter` and `position`. The `a_2`/`c` moves also touch the search adapter and the param providers. While I'm in `ChapterClickListener` I'll follow the app's `switchChapter` rename to `setBottomBarState`. I still need to check for any leftover `android.support.v4.media` references. Tests should cover a bound chapter row getting its title colour and point text, and each of the free, paid and unpaid click paths still setting `selectedChapter` and hiding the bar.